Several test classes each wire up fake host facts by hand. They write a host.properties file into a temp directory, set the oracle.assistants.stubs.config system property, and rely on an @AfterEach or a finally block to clear it again. The boilerplate is copied from class to class, and it is easy to forget the cleanup, which leaks state into other tests. Tests should get this setup and teardown from one shared place, so they stay short and isolated.

In DBStorageLocationHelperTest, the ASM disk-group check writes crs.home, asm.diskGroups and the DATA group's size, free and redundancy lines into dir/host.properties. It then points oracle.assistants.stubs.config at that file and clears the property in a finally block. StorageLocationCheckTest, OracleHomeUtilTest, ServerPoolHelperTest and DSMgmtOptionsValidationHelperTest follow the same pattern, with their own @AfterEach hooks and, in OracleHomeUtilTest and ServerPoolHelperTest, CONFIG constants. OracleHomeUtilTest also clears ORATAB_FILE. Each copy is a chance to get the cleanup wrong.

I am moving this into a shared TempOracleHome helper in oracle.assistants.common. It works as a JUnit extension, registered with @RegisterExtension, in the classes that use it for every test. It is also AutoCloseable, so a single assertion like this one can scope it with try-with-resources over an existing directory. hostFacts(String...) writes the lines and sets the property. Close, or the extension's after-callback, restores the property. DSMgmtOptionsValidationHelperTest also needs oh.home as the Oracle home path. Because OracleHomeUtilTest loses its ORATAB_FILE cleanup, the helper probably has to clear that property too; that needs a look.

This call site then drops its Files import. Calling hostFacts a second time has to overwrite the earlier facts, since DSMgmtOptionsValidationHelperTest does exactly that. The assertion itself stays the same: the free space of the DATA disk group read from "+DATA/{DB_UNIQUE_NAME}" is 10240. Each test must also find the property unset once it finishes.